The method in TimeZoneUtil that turns the device's offset into an hours-and-minutes number (480 minutes gives 800, -330 gives -530) is needlessly convoluted. It should be simpler and easier to follow, with the same results and the same log output.

Right now, after `num` holds the offset in minutes, the code picks between two branches on `num % 60 == 0`. Each branch builds a `zone` string, logs the same expression, and the method finally returns `Integer.parseInt(zone)`. The two branches are really one formula. When the remainder is zero, `num / 60 * 100 + num % 60` is just `num / 60 * 100`. So the branch, the duplicate log calls and the string round trip through `parseInt` add nothing.

I'll compute `zone` once as an int, log it once with the same tag and text, and return it directly. Negative offsets still work because Java's `/` and `%` both truncate toward zero: -330 gives -500 plus -30, which is -530, as the comment says. The other two log lines stay as they are, including the one that labels `num` as "zone". A test should pin 480→800, 330→530, -330→-530, 345→545 and 0→0.